The quality-choice screen binding looks up its view IDs through a class named `R$id`. That name cannot be referenced from Java source, so the module does not compile and the binding cannot resolve the title bar, the confirm button or the quality list. The binding should refer to the module's generated resource IDs in the normal way so the user module builds.

QualityChoiceBinding.bind looks up three children of the root view by ID: commmon_title_layout, quality_choise_btn and quality_list_recycleView. It casts them to CommonTitle, DyButton and RecyclerView, and builds the binding only if all three are non-null. The IDs come from an import of com.talmero.pcgo.user.R$id. The dollar-sign name is unclear. From source, the nested resource class is reached as R.id through the outer R class, so that import and the R$id references are why this fails to compile. I will import com.talmero.pcgo.user.R and use R.id for each lookup. The null-check chain, the AppMethodBeat calls and the constructor stay as they are.

The ID names, including the misspellings "commmon" and "choise", must match the layout resources exactly, so I am keeping them and not correcting them. Other binding classes in the module probably use the same R$id pattern and will need the same fix. A good check is that the module compiles and that bind on an inflated layout returns a binding with all three views non-null.